The verse search screen has no result list today. The lambda class s0_2 has no body for the search's results, so any kind it is not built for throws an IllegalStateException. The search should show one item per found verse, and tapping an item should open the reader at that verse. Without this, the search feature cannot be used.

Right now s0_2 only handles a few kinds, such as the paywall checkout result. Any other kind falls to the default branch, which throws "has no body here". The new search screen frames its content through ContentLambda, and that content needs a lazy list body for the results. The natural place is a new kind 13 in s0_2's switch, alongside the other merged bodies, rather than another lambda class. Here target is the state holder R.X_2 for the search UI state, and captured is the verse click callback. I read the current results from VersesSearchUiState and call the list scope's items method with the result count. ListItemLambda kinds 19 and 20 go over the results, probably for key and content type, and the comment says items are keyed by verse id. The item content is ListItemContent kind 4 wrapped in a composable holder, with the VerseClickListener.

For the cast of captured to succeed, the navigation lambda p_2 has to implement VerseClickListener instead of Function1. A test should check that an empty result list produces no items, and that the item count matches the result count. It should also check that tapping an item reaches the reader route for that verse's book and chapter.